The basicSetInstallation setter in T_ContainerImpl copies the incoming notification chain into an untyped Object local, then casts it back for the add call and again on return. This is awkward to read and hides the types. It should be cleaned up so the method reads like a normal EMF setter, with no change in behaviour.

Right now basicSetInstallation stores msgs in an Object variable o. It swaps the installation field. When eNotificationRequired() is true, it builds an ENotificationImpl with Notification.SET, feature id 4, and the old and new values. If o is null, the notification becomes the chain. Otherwise it casts o to NotificationChain and calls add. At the end it casts o again and returns it. The cast on return only goes wrong if o holds something other than a NotificationChain, and ENotificationImpl is used as one here, so the casts do nothing except add clutter. I will drop the local and work on the msgs parameter directly. Assigning the notification to msgs and calling msgs.add keep exactly the same outcomes for both the null and non-null branches.

The same pattern exists in basicSetDatatypeholders in T_DataTypeHolderHolderImpl, so I will tidy that one the same way. Other generated setters probably have it too and still need a look. A test should check that passing a null chain with notification required returns the new notification. It should also check that passing an existing chain returns that same chain with the notification added, and that when notification is not required the caller's chain comes back untouched.